The home top-rank widget still imports the old `android.support.v7` RecyclerView classes and the `homepage.data.bean` package for `Top3RankDataBean`. The module is moving to AndroidX, and the home beans now live in the repository layer. This file has to compile against both.

This class in `homepage.widget.hometoprank` uses `LinearLayoutManager` and `RecyclerView` from the support library. It also uses `Top3RankDataBean` from `com.dallevex.nimo.homepage.data.bean`. The neighbouring adapter (`TopRank3Adapter`), the sticky widget, the services and the view interface are all moving to `androidx.recyclerview.widget` and to `com.dallevex.nimo.repository.home.bean`. If this file keeps the old imports, it probably stops compiling once the old bean package is gone. It would also pass a support-library `RecyclerView` where the adapter now expects an AndroidX one.

The change is only to imports. The class names stay the same, so no code body should need to change. I'm not adding aliases or a compatibility shim. Jetifier covers third-party libraries, not our own source, and keeping duplicate bean classes would split the type. The test is a clean build. After that, the home page should still show the top-three list and still open `WebBrowserActivity` on click.